Several activities give local variables names with the `m` prefix, the convention the codebase keeps for member fields. In the low-carbon list's event handler, `mData` looks like a field but is a local copy of the adapter's list. Rename these locals so they read as locals, with no change in behaviour.

In LowCarbonListActivity, the handler for the "LOW_CARBON_UPLOAD_SIGN" and "CITY_MANAGE_ACTION" events fetches `adapter.getData()` into a local called `mData`. It then walks every item and sets status 1 on each one whose check id matches the event object by `TextUtils.equals`. The `m` prefix suggests a member field, which is misleading here, and `mData` could later clash with a real field. I will rename it to `data`. The loop bounds, the comparison and the status update stay exactly as they are.

The same cleanup applies in the sibling activities. In CarbonTaskActivity and FavorNewsListActivity, a local `mRvList` becomes `rvList`. In FavorNewsListActivity, the lambda parameter `adapter1` becomes `quickAdapter`, and the lambda body still uses the field `adapter`. Real fields such as `mHlStatusHint` and `mRlRefresh` keep their prefix. Since nothing behavioural changes, existing tests only need to keep passing. At most, a test could confirm that every item with a matching check id still gets status 1.